Every time a tip shift report payment view model is created, it starts its own pool of five threads for loading pages, and nothing ever shuts that pool down. Opening the report repeatedly piles up idle threads. Page loading should keep working the same way without leaking threads per instance.

Right now the liveData in TipShiftReportPaymentViewModel is built with LivePagedListBuilder and handed a fetch executor from Executors.newFixedThreadPool(5), created inline. So every view model instance gets a fresh five-thread pool. The view model never keeps a reference to it and never shuts it down, and a fixed pool's core threads don't time out. Each instance therefore probably leaves its threads behind after the screen goes away. One fix the code suggests is storing the pool per instance and shutting it down in onCleared. But a paged list load might still be in flight then, and creating pools per instance stays wasteful.

I'll move the pool into the companion object as one private fetchExecutor shared by all instances, and pass that to setFetchExecutor. Paging behaviour stays the same: page size 10 and placeholders off. The KDoc needs to say the pool is shared. A test should check that two instances use the same executor and that building many instances doesn't increase the thread count.